When an ObjectChangeListener adds or removes listeners on the same entity from inside its change callback, firing a change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister freely during notification, consistently across all generated entity classes.

In IfcCivilElement, both fireChangeEvent loops iterate the listeners set directly and call ifcModelObjectChange on each entry. The comments beside them describe the problem: iteration follows HashSet order, and a listener that adds or removes listeners on this entity during the call changes the set while it is being iterated. That is the cause of the exception. The same pattern appears in many other entity classes, including IfcClothoid, IfcRailwayPart and IfcQuantityNumber, and in one a changeListeners field with an explicit Iterator.

I plan to iterate over a snapshot, new ArrayList<>(listeners), so changes made during a callback affect only later events. I prefer this to a concurrent set type because the field declarations and the add and remove code stay untouched. The null check also stays as it is. Two semantics follow from the snapshot. A listener removed during the loop still gets the current event. A listener added during the loop first hears about the next one. ArrayList must be importable in each file, which I still need to check. The comments that warn against modifying listeners should probably be updated. A test should register a listener that removes itself, or adds another, during the callback. It should assert that no exception is thrown and that the next event reaches the expected set.